The meme, pick-GIF and search screens cannot get their dependencies today. When the search activity or any of the three fragments tries to inject itself, the app's component graph has nothing to hand over: there is no database, no GIPHY service, no pick-GIF adapter, and Hilt's view-model factory does not know how to build MemeViewModel. These screens should be injected from the same graph as the home screen. There should be one shared database and one shared GIPHY client for the whole app, and MemeViewModel should be obtainable through the normal Hilt view-model path, so the screens work without wiring things up by hand.

The component holder is assembled by hand. Each component lists its modules explicitly, and each one names exactly which injector interfaces it implements. The singleton component has no module that provides the database or the GIPHY service. The activity component implements HomeActivitySubcomponent but nothing for the search activity. FragmentComponent implements only the stock Hilt entry points. So when Hilt_SearchActivity, or the fragments' Hilt bases, cast their component to their injector interface, the cast can't succeed, and the accessors those interfaces declare have no bindings behind them.

Because the graph is listed explicitly here, an @InstallIn annotation on a module or entry point is probably not enough on its own. Each piece has to be named in the right place. The app-wide module goes into the singleton component's module list, since it provides the @Singleton database and Retrofit service. The view-model key module goes into the ActivityRetainedComponent, because Hilt's HiltViewModelMap.KeySet is read there. The binds module goes into the ViewModelComponent, which is where the factory looks up the map entry. ActivityComponent also has to implement the search activity's injector, and FragmentComponent has to implement MemeFragmentSubcomponent, PickGifFragmentSubcomponent and SearchFragmentSubcomponent. One alternative would be a hand-rolled ViewModelProvider.Factory. Another would be to construct the database and service inside each fragment. Either would bypass the scoping and give up a single shared instance, so I'm keeping everything inside the Hilt components that already exist.

Some edge cases matter. The string in the key set must match the @StringKey exactly, or the factory will refuse MemeViewModel. The database and the GIPHY service are singletons. MemeRepository and PickGifAdapter are unscoped, so every injection or view-model creation gets a fresh instance, and that seems fine for an adapter. The base URL can be overridden through a system property, which is useful for pointing tests at a local server.

Tests should check several things. The graph must compile. Each fragment and the search activity should end up with non-null injected fields. Two fragments should receive the same AppDatabase and GiphyApiService instances. MemeViewModel should resolve through the default Hilt factory. Setting the base-URL property should change where requests go.